After changing only the user name (email) in the account dialog, leaving the password-change box unticked, the next start does not log in automatically under the new name. A rename on its own should keep auto-login working with the saved credentials, just as a password change does.

When the user saves account changes with the password checkbox off, the dialog passes a null password to `userAdapter.updateUser`. That is fine when only other fields change. But when the email changes, the stored password probably no longer lines up with the account under its new name, so `tryAutoLogin` afterwards probably fails. When the name really changes (`oldUser.getEmail()` differs from `userName`, compared ignoring case) and `hasSavedCredentials()` is true, I will send the stored password, decrypted with `DOC_KEY.decrypt` from `clientFactory.getValues().get("pass")`. Otherwise the call still gets null, so a user without saved credentials has to use the password field. I prefer this to asking for the password again, because the user never touched it.

Decrypting can throw `CryptException`. I will add it to the existing `UnsupportedEncodingException` catch, which shows the message in `headerLabel`. The test should cover a name-only change followed by logout and auto-login under the new name. After forgetting the login, a manual login under the new name should succeed with the current password and fail with the old one.